In the conditional-order tests, both time-order tests open the time dialog, move the day wheel forward one day and confirm, each with its own copy of the same four lines. Only the first copy carries the comment explaining why a later day is picked: so the order can't come due while the test runs. The step should exist once, with that reason stated there, so both tests share it and a later fix or change applies to both.

Right now timeOrder and timeOrderAtTheFifthAskNamesThatPrice each click msv_cfbl_time on the first step. They then take the latest ShadowDialog, find the WheelView wv_birth_day, set its current item to one past the current one, and click btn_myinfo_sure. The sequences match line for line. The second test has no comment, so a reader can't tell why it pushes the day forward. That's a risk: someone could "simplify" one copy and bring back a test that goes flaky when the order comes due mid-run.

I'll move the sequence into a private static helper in the test class that takes the Activity. Its doc comment will carry the reason, and both tests will call it before the rest of their steps. I'm keeping it a plain helper, not a setup method, because the other tests in the class open different order types and don't touch the time dialog. In timeOrder the picked text is still read from msv_cfbl_time after the helper returns, so the value it checks against doesn't change. The ChartViewTest cleanup that makes chartOf take ChartData is the same kind of de-duplication, in a separate file. No new test is needed, since behaviour is unchanged. Both time-order tests should simply still pass.